The view holder in the book list adapter, like lookups in many other views, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the redundant casts, with the same widgets and the same row click behaviour as today.

Right now the MyViewHolder constructor looks up each widget and casts it by hand: tv_book_title, tv_book_desc and tv_book_author to MyTextView, book_state, book_classify and book_font_count to TextView, iv_icon to ImageView, and mRelativeLayout to RelativeLayout. Then it registers the holder as the click listener on the whole row. Since findViewById became generic, with the return type inferred from the target field, these casts do nothing. Dropping them keeps the same lookups and assignments, and it reads cleaner. It probably relies on the project compiling against an SDK whose findViewById is generic, and I should confirm that before relying on it.

One thing to watch is that inference only works because each field already has a concrete declared type. A lookup passed straight to a method, or used as a call receiver like the inline TextView cast in BestSellingView, still needs its cast. That is why it stays there. The same cleanup is going through other adapters and views in this pass. No behaviour changes, so a build plus a smoke check that rows still render and respond to clicks is enough.